The UI helper methods for blank-string checks, quiet closing, stack-trace text and titled messages are spread across call sites under the AppUtils name. They should all go through one consistently named GUI utility class. Callers, including the Postgres dialect's tablespace option, would then rely on a single helper name.

In PostgresDialect.applyTableOptions, the tablespace option is filled from info.tablespace. When AppUtils.isBlank reports it blank, DatabaseDialect.DEFAULT_LABEL goes in its place, so the user sees a label rather than an empty field. The same helper family, covering isBlank, closeQuietly, stackTraceToString and showMessageWithTitle, is referenced under the AppUtils name throughout the editors, dialogs and models. The goal is to have every call site use the GuiUtils name instead. At least one import, in QueryColumn, switches from app.ui.AppUtils to app.ui.GuiUtils.

I am only changing the class the call goes through. The blank-to-default-label logic and the onDelete, onUpdate and deferrable options stay as they are. I still need to check that GuiUtils.isBlank treats null and whitespace the same way AppUtils.isBlank does, and that this file's imports resolve GuiUtils. A test should confirm that a null, empty or whitespace-only tablespace still produces DEFAULT_LABEL, and that a real name passes through unchanged.